Every Robolectric test currently has to start by assigning `appContext = RuntimeEnvironment.getApplication()` itself. Forgetting that line breaks a test in confusing ways, and the same boilerplate is scattered across many test classes. The context should be set for tests automatically.

In BookingTest, `setUp` assigns the shared `appContext` from `RuntimeEnvironment.getApplication()` before it builds the content folder and the sample XML. StartTest, SettingsTest, PushNotificationTest, ProfileTest, the view-model tests and the utils tests repeat the same assignment. Some of them do it inside the test method, and SectionListTest has a `@Before` whose only job is this. The context really belongs to the application under test, so it should probably be set once, at application or test-runner startup. Repeating the line per class is what I want to get rid of.

In this file that means dropping the assignment and the now unused `RuntimeEnvironment` import. The rest of `setUp` stays as it is. Booking still has to work with `appContext` set before the content server and activities start. If any test still reads `appContext` directly, it should find it already set.